The contact person screen cannot be opened: the class is declared abstract, so Android cannot instantiate it when the new next-of-kin contacts screen launches it to add or edit a contact. It should open normally and attach to its presenter using the presenter API's current method name.

Today ContactPersonActivity is an abstract class, even though its doc comment describes a complete screen: edit mode, a contact picker and a next-of-kin picker launcher, and back saving or showing a dialog. The new next-of-kin contacts screen starts it through an explicit Intent on ContactPersonActivity.class. Android cannot create an abstract activity, so that launch would fail. Dropping abstract is the direct fix. Adding a concrete subclass would only create a second class that has to be registered and kept in sync.

Other screens such as PoiCategoryFilterActivity and MedicalInfoActivity now call presenter.bindView(this), and PersonalInfoActivity and PoiCategoryFilterActivity gain a getPresenter override returning the activity. So the presenter API has probably moved from attachView to bindView, and onCreate here needs the same rename. I still need to check whether this class or its ContactView must override getPresenter now that it is concrete, and whether it is declared in the manifest. A test should start the activity from an Intent, with and without a "contactPerson" extra, and confirm it binds to its presenter.